The media listing API hands back items as `MediaItem2`. That name is unclear and does not say what the type holds: a file or folder entry with a name, path, directory flag, media type and total count. Callers of folder, movie and search listings should work with a plainly named model type, so the listing contract reads clearly for anyone using or implementing it.

The `MediaManager` interface declares `listFolder`, `listMovies` and `search`, each taking a `BackgroundTask<List<MediaItem2>>` callback. `PlayManager` implements them by posting tasks to its handler. The model type is named `MediaItem2`, which says nothing about what it is. The tests treat it as a file-like entry with `getName`, `getPath`, `isDirectory`, `getMediaType` and `getTotalCount`, so I'm renaming the type to `MediaFile`. I could add a new class and keep `MediaItem2` as an alias or subclass, but that would leave two names for one concept. A straight rename across the model, interface and implementation is cleaner.

Only the type changes here. The method names, parameter order, and the way `PlayManager` posts `FileListTask`, `ListMoviesTask` and `ListSearchTask` stay the same. Every user has to follow: `MediaListController.loadMedia`, `PlayManagerTest`, and the UPnP browse helper and folder listing test in `MediaServerFragmentTest`. The tasks that build these lists, and `UpnpFileBrowse`, probably need updating too, so I still need to check them. The existing tests already cover ordering, paths, directory flags and error handling, so they should pass unchanged apart from the type name.